The Robolectric test suite repeats the same plumbing in each test class. Each one writes its own reflection to read private fields, looks up the Room DAO through the database every time, fetches the application instance its own way, and turns list and flexbox contents into lists before comparing them. This makes the tests longer than the behaviour they check, and a reader has a hard time seeing what is being asserted. The test classes should share this plumbing so that each test reads as a short statement of expected behaviour. In the details info dialog, the download count should be checked too.

In the wallpaper details tests, resp() reads the activity's private "resp" field with its own try/catch reflection block. buttons() collects the flexbox's TextView labels into a List<String>, which the test compares against asList(...). The favourite and detail tests get the DAO through AppDatabase.getDb(details).getDAO(). The notification-permission test reaches for RuntimeEnvironment.getApplication(). The notification test class has the same patterns: its own app(), its own reflection for NotificationHelper's fcm_count, and a waitFor lambda that wraps a checked exception only because fcmCount() throws.

The cause is that the AppRun base class gives no shared form of the reflection, DAO or application steps. So I am moving them into AppRun. The new helpers are app(), dao() (which goes through app() and not through an activity), a generic field(owner, class, name) that rethrows ReflectiveOperationException as RuntimeException, and startedClass(), which returns the class name of the next started activity. The View-root overload text(View, int) gets a different name, textOf. I can't see every call site of text(View, int), so every caller needs a look before the rename, and they must move to textOf. The base class also swaps names() for ids(), which joins wallpaper ids with spaces, and grid() now returns that string. Any test that compares grid() against a list needs updating.

In this file, resp() becomes a one-line call to field(details, ActivityWallpaperDetails.class, "resp"). The DAO lookups become dao(), and the local DAO variable in the favourite test goes away. Getting the DAO from the application and not from the activity should reach the same Room database, since getDb probably keeps a single instance. That is worth confirming, because the favourite test depends on the row written through one activity being visible after reopening. The permission grant uses shadowOf(app()). The notification-launch test compares ActivitySplash's name against startedClass(). The imports for asList, Field, java.util.* and com.app.walper.room.* are no longer needed.

For buttons() I am choosing a plain string with each label followed by a space, such as "Bright Night " and "City ". The alternative is to keep lists and asList. I prefer the string because a failed assertion then shows the whole row at once, and it matches the style of the new ids() helper. The trailing space is an edge case I accept on purpose: the expected strings have to include it, and an empty box gives "". The info dialog check gets the same treatment. I read avg_rating, total_view, total_download and source_link from the dialog's decor view with textOf and compare them as one string, "3.0 820 55 -". This adds the download count, which was not checked before.

One subtlety is where the dialog fields are read from. I use info.getWindow().getDecorView() as the root and not the dialog's own findViewById. They should resolve the same views, but the textOf helper needs a View. The retry path after stopServer/startServer keeps its check on the tags box, now written as "Bright Night ".

The tests should still fix the same behaviour: eight pages in the pager, the favourite icon switching between ic_favorite and ic_favorite_border along with the Room row, the info dialog's values and tags before and after a retry, and the splash screen opening when home is pressed from a notification. The only new value under test is the download total of 55 in the info dialog.